The helper that resets a view's animation state back to defaults is unreadable. It calls ViewCompat through short, meaningless method names, so nobody can tell which property gets which value without cross-referencing. Please make the reset code state plainly what it restores (alpha, scale, translation, rotation, pivot, animator settings) while keeping its behaviour exactly the same.

Today resetViewState calls a run of opaque ViewCompat methods such as y0, U0, T0, a1 and O0, then chains e(view).g(null).j(0L). The values make the intent guessable: alpha and both scales go to 1, both translations and the three rotations go to 0, the pivots go to half the measured height and width, and the animator gets a null interpolator and a zero start delay. The names say none of that, so a wrong argument or a swapped axis would go unnoticed. I am replacing each call with its named ViewCompat equivalent: setAlpha, setScaleY/X, setTranslationY/X, setRotation, setRotationY/X, setPivotY/X, and animate(view).setInterpolator(null).setStartDelay(0L).

The mapping has to be exact, so I am matching each call by its argument pattern and the order of the surrounding calls. The Y-then-X pairing and the integer-division pivot must stay as they are; the comment already notes that a height of 201 gives 100 and an unmeasured view gives 0. Other files that use the same short names probably need the same treatment, and I still need to check those. A test should reset a perturbed view and assert each property's default, including the pivot values for odd and zero sizes.